When the document sheet is not in cover mode, tapping Next uploads only the front cover, so the scanned pages never reach the backend and no bibliographic details come back to fill the new record's form. The pages should be uploaded, with the front cover still attached to the new record.

In the Next handler, cover mode uploads positions 0 and 1 as front and back. Outside cover mode, only position 1, the front cover, is uploaded. The pages that carry the bibliographic information are never sent, so nothing reports back through a realtime node with the parsed title and ISBN. I want the non-cover path to upload the pages first and then put position 1 on the new record as its cover. The order matters because the cover probably belongs to a record that exists once the page uploads are under way. Some things stay as they are: the bib code, "ID " plus the current millis with the space turned into an underscore, and the empty byte array for a stream that cannot be opened. The comment above the handler has to describe the new order.

The test waits for two things: a new bib with a coverImage, and an upload slot that names a realtime node and has its file uploaded. It then writes a success status with rawBiblio to that node and expects "Rivers of Home" to appear in the record's form. A plain has("realtimeNode") check is too loose now. Other slots may carry that key without a string value, so has() can match them, and reading it with asString would then fail. The check should pick only slots whose realtimeNode is a primitive.